The ID document flow that fills the holder's record from a scan is out of step with the data types around it. The barcode result now comes in the same form as the OCR text fields, and the holder record uses the summary page's field names. The flow should build again and still fill surname, given names, birth date, document number, issuing state and expiry from the same sources.

Right now the flow reads scanData.barcodeData as a DataGroupSelector. ScanData now holds an OcrData there, the same type as ocrData, so that declaration no longer matches. Because both sources share one type, every chooseValue call can keep reading the same field names from each side: dateOfBirth, documentNumber, issuingStateName and dateOfExpiry. The verified flag still decides between barcode and OCR, and the null guards on each source stay where they are. I don't need any adapter or separate accessor for the barcode side.

The other half is the record's field names. The record now follows the summary-page layout, so dateOfBirth becomes birthDate and dateOfExpiry becomes expiryDate. Both still go through DateFormatUtil.reformatDate, turning "yyyyMMdd" into "yyyy-MM-dd". The old issuingStateName target no longer exists, and I'm writing that value into nationality. The record also has an issuingState field, so I should check which field the summary page expects the issuing-state name in.

A test should feed a verified scan and an unverified scan and check which source wins for each field. It should also check the date reformatting and that a null barcodeData or ocrData doesn't throw.